The shared date and amount formatting helper class has opaque one-letter method names such as p, C, d, E, J and c, on a class with an unclear name. Callers like the rewards transaction callback are hard to read and easy to misuse. I want descriptive names so each call site says what it does.

In RewardsCallback, after a successful response with code 200, the code checks whether the first transaction's created_at gives 0 from x1_2.p. If so, it goes on to parse the timestamp. Nothing tells a reader that p returns a day difference. The coupon fragment has to carry a comment explaining what p's result means. Renaming the helper class to FormatUtils and p to daysUntil makes the "same day" check read for itself. I rename instead of wrapping the old names in new helpers because a wrapper would keep the unclear names alive.

The rename has to reach every caller. The coupon fragments and dialog use d, E, J and c. MessageDetail uses C. AddEditReferenceNumber uses d. Other callers probably exist and still need a search for both the fully qualified x1_2 references and the x1_2 imports. Behaviour should not change, so a test should confirm that daysUntil still returns 0 for a timestamp from the current day.